The landscape now-playing controls are hard to maintain because their parameter names say the wrong thing. The one called onSkipPrevious actually opens lyrics, onSkipNext returns the playback position, compactLayout is really the listen-together party lock, and onPlayPause, onShuffle and onRepeat are previous, play/pause and next. The callers only work because of comments saying "by position these are…". I want every name to describe what the value really is, in this class and everywhere it is passed through. What the player does must not change at all.

LandscapeControlsLambda takes a long list of constructor values and passes them by position to NowPlayingControlsColumnLambda. The callers in NowPlayingScreen show what each slot really carries. onSkipPrevious sets showLyrics to true. onSkipNext returns positionMs. compactLayout is set from party.controlsLocked. onPlayPause calls seekToPrevious, onShuffle toggles play and pause, and onRepeat calls seekToNext. volumeState is always true and is described as "previous is always offered". mutedState is true when COMMAND_SET_VOLUME is not available. Nothing is wrong at runtime. The names are simply wrong, so anyone reading this class or wiring a new caller would bind the wrong behaviour.

I plan to rename, not reorder. The names become onOpenLyrics, livePosition, lockedByParty, onPreviousTrack, onTogglePlay, onNextTrack, previousAlwaysEnabledState and volumeUnavailableState. The types stay the same, so livePosition is still () -> Long and the others are still () -> Unit, Boolean or State<Boolean>. The order of the positional arguments into NowPlayingControlsColumnLambda must stay exactly as it is. Only the identifiers change, and versionAlignment.value || isBuffering stays in the same slot. I could switch the call to named arguments. But the column's own parameter names are also being corrected in its header comment, so binding to them now would just move the confusion. A straight positional rename is the smallest change that keeps the wiring identical.

The same names run through NowPlayingScreenContent, which builds this lambda positionally, and through the NowPlayingScreen call site that uses named arguments. Both have to be renamed together or the build breaks. While I'm there, the other misleading fields in that chain should get honest names too. lyricsFocusState really holds an IntSize for the controls, and onCollapse returns the sheet's open fraction. NowPlayingMainArea's compactLayout parameter probably needs the same look. The "by position" comments at the call site then become redundant and can go.

Because this is a pure rename, a test should pin down that behaviour does not move. Tapping previous, play/pause and next in landscape should still call seekToPrevious, toggle playback and call seekToNext. The lyric strip should open lyrics. The scrubber should read the live position. Controls should be locked during a party, and the volume row should show as unavailable when the volume command is missing.